Tests that drive the app through the test host cannot let simulated time pass. Idling the main looper either runs only what is due right now or, with the stock time-advancing idle, never returns once the scan list is on screen, because its rows keep asking for another frame. Tests need a way to run the main looper up to a chosen point in the future and then stop.

Today AppHost.idle() just calls shadowOf(Looper.getMainLooper()).idle(), which runs the tasks due at the current uptime and never moves the clock. Anything posted with a delay stays pending. The obvious fix is ShadowLooper.idleFor, but it keeps following frames. The scan list's rows set their height on every layout pass, and that schedules the next frame, so the loop never reaches a quiet point. I want my own bounded loop instead. It fixes an end time at SystemClock.uptimeMillis() plus the duration. It runs one task at a time with runOneTask while the next scheduled task time is non-zero and no later than that end. Then, if the clock has not reached the end, it moves it there with ShadowSystemClock.advanceBy.

Frames the rows post beyond the end stay pending rather than looping forever. idle() becomes idleFor(Duration.ZERO), so it runs what is due now without moving the clock. I assume a zero next-task time means the queue is empty; that needs a check against the paused-looper behaviour. A test should post delayed runnables at and just past a given duration. After idleFor it should check that only the first ran, that the clock sits exactly at the end, and that the call returns while the scan list is showing.